After the grow-up photo album screen is recreated, for example on rotation or after process death, the three tabs (timeline, growth, record) misbehave. The refresh, header styling and tab click handling act on fragments that are not the ones on screen. The screen should keep working after a recreate.

Right now the activity builds a fresh SchoolTimeFragment, DynamicsListFragment and GrowUpPhotoFragment every time it starts, puts them in `fragments`, and keeps references in timelineFragment, growthFragment and recordFragment. After a recreate, the pager's adapter restores its own pages from the saved state under tags "f0" to "f2" and does not call createFragment for them again. So the fields point at new instances that are never attached, and refreshFragment, the header styling and the tab handlers talk to detached fragments.

The fix is to look up each tag in the support fragment manager first and fall back to newInstance only when no fragment of the expected type is there. The instanceof check also covers a null result or a different class under a tag. I'd rather keep the creation path as is than redesign the adapter. This depends on the list order staying 0 timeline, 1 growth, 2 record, because that order has to match the "f" plus position tags. A test should recreate the activity and then assert that each field is the same instance the fragment manager holds under its tag.